The ad-slot type in the core ad package is still called `AdSlot2`. That name is vague, and it does not match the `getAdUnit()` accessor every ad adapter exposes. The type should be `AdUnit` everywhere, so the name reads the same in adapters and callers across all network integrations.

Right now `KsRewardAdapter` takes an `AdSlot2` in its constructor, keeps it in the `adSlot` field, and returns it from `getAdUnit()`, which it overrides from `RewardVideoAd`. The accessor is already named for an ad unit, but the type it returns carries the odd `AdSlot2` name. That mismatch shows up in every adapter: the Kuaishou splash, interstitial and feed adapters, the Pangle splash, full-screen and reward adapters, and the other splash, native-express and reward-video adapters.

I am only renaming the type. I'm leaving the field names (`adSlot` or `config`) and the constructor parameter names alone, which keeps the change small and mechanical. The rename has to land together in the core class, the ad interfaces' `getAdUnit()` signatures, every adapter, and probably the factories that build adapters, or the build breaks. This adapter changes only in its import, its field type, its constructor parameter and its override return type. No behaviour changes, so a successful compile across all modules, plus the existing reward-ad load and show paths, is the real check.